The user info settings screen refers to its layout, colours, strings, drawables and dialog style by raw integer IDs such as 2131493019 and 2131755706, not by the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong text or crashes on a missing resource. Nobody can tell from reading the code what a toast or dialog will say. Every resource reference in this fragment should use its named R constant so the code survives resource changes and can be read and reviewed.

Right now the fragment passes bare integers everywhere a resource ID is expected. getLayoutId returns 2131493019. The top bar gets colour 2131099781, title 2131755803 and back icon 2131230887. The gender label is chosen from 2131755773, 2131755772 and 2131755774. Every dialog except the AlertDialog permission dialogs is built with create(2131820789). The toasts, done and fail tips, permission dialogs and the nickname editor all do the same. The code shows the intended resources only as long as each number still matches the resource it was meant to hit in the current R table.

The trouble is that aapt assigns these IDs when it builds the resource table, and nothing pins them. If someone adds one string, the IDs after it can move, and 2131755706 might then point to some other string or to nothing at all. The compiler can't catch that, and the literal doesn't tell a reader which message appears on failure. The same pattern shows up in the related screens, like the SOS location activity, the talk fragment and the member manager. So this is one cleanup running across the app, and I'm taking this fragment as my piece of it.

The fix is to swap each literal for its R constant: R.layout.fragment_my_info_setting, R.color.color_topbar_white, R.color.color_primary, R.drawable.ic_topbar_back and R.style.AppDialog. The strings become constants like R.string.modify_success, modify_fail, get_picture_failed, common_cancel, common_sure, go_to_setting, permission_apply and the my_info_gender_* family. I thought about pulling the repeated numbers into local static final ints. That would give them names but still freeze stale values, so the real R constants are the only form that tracks the resource table. The method calls and control flow stay exactly the same. Only the arguments change.

The ternaries need the most care, since getting one wrong here doesn't break the build. In initViews and again in showGenderDialog, gender 0 maps to my_info_gender_unknown, 1 maps to my_info_gender_man, and anything else maps to my_info_gender_unman. Both places have to end up with identical mappings. showGenderDialog's item array lists man, then unman, then cancel, and its order must not move, because the click index probably drives which gender value gets sent. common_cancel appears in several arrays and dialogs and always has to mean the same string. The two camera permission dialogs use different messages, open_camera_permissions_describe and open_camera_and_storage_permissions_at_setting_describe, so I have to keep them apart. The gallery one uses open_storage_permissions_use_gallery. The nickname dialog reuses my_item_input_nickname_pls both as the placeholder and as the empty-input toast. The over-30-byte check keeps its name_set_too_lang toast.

Every name I write has to exist in the project's resources with exactly that spelling, including odd ones like name_set_too_lang and my_info_gender_unman. Otherwise the build fails, which at least is the honest way to fail. The other screens in this sweep need the same treatment, and I still need to check whether any literal IDs remain elsewhere in the codebase.

For testing, a build alone proves every reference resolves. Beyond that, I'd open this screen and check the top bar title, colour and back icon. Then I'd set gender to 0, 1 and another value and confirm each label. I'd trigger a failed avatar or nickname update to see the modify_fail tip, and deny the camera or storage permission to confirm the right message and the go-to-settings button. A resource-ID lint check that rejects raw integer literals would keep this from coming back.